Code that sends requests through RequestManager uses different entry points, execute in some places and startRequest in others. Every caller, tests included, should send requests through one method, sendRequest, so the request path reads the same everywhere and is easier to follow.

Here, logoutUser builds an AuthTokenRequest and passes it to RequestManager.INSTANCE.execute together with LoginRepository.getInstance() and an anonymous ResponseCallback, whose onSuccess logs "logoutUser onCompleted". Other callers, such as the keep-alive service and the app-keys service, also use execute, while the doorbell setup fragment uses startRequest. I am settling on sendRequest as the single name. That means this call site switches to it with the same arguments and the same callback, so logout behaviour should not change. The same rename runs through the other callers, and the callback hook changes with it. Why that hook ends up named onError2 is unclear to me. The anonymous callback here overrides only onSuccess in the lines I am touching, but I still need to check that it overrides nothing else that is being renamed.

In the same pass I am renaming updateStatusBarColor to applyStatusBarColor. The method still clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Subclass activities that call the old name probably need updating, and I have to search for them. The new token-refresh test signs in through sendRequest, so it pins down that the unified entry point really drives a request to completion. A build across all callers should confirm that no execute or startRequest call is left behind.